The trending controller does not read or build cleanly against the rest of the search module. Its stream fields, getters and subscribe methods use short, unclear type names such as r, x, o.a.q0.b and c_2. Two imports, SearchActionType and ErrorReporter, point at packages that the neighbouring search code no longer uses. The injector and search component that feed this controller already use the standard RxJava and Kotlin names. The controller should match them, so that the injected types line up, the code compiles, and readers can tell which streams are subjects, plain observables or observers.

Right now TrendingController stores its dependencies in fields typed with names whose meaning is unclear from the file alone. The field searchActionDataObserver is an x, searchResultTabObservable is an r, and searchActionObservable and trendingActionObservable are o.a.q0.b. The subscribe methods, subscribeQueriesTitle, subscribeResultTab, subscribeTrendingType and subscribeTrendingActions, return c_2. From usage I can infer what each one is. The x values get onNext calls, so they are observers. The r values are filtered and subscribed to, so they are observables. The o.a.q0.b values are both subscribed to and handed out, which fits a subject. What ObserverExtensions.subscribeWithScope returns is a subscription handle.

The need comes from the surrounding files. TrendingControllerInjector now writes these same fields with io.reactivex Observable, Observer and BehaviorSubject values, and with Pair and Unit from kotlin. TrendingSearchComponent exposes signalSubject as a BehaviorSubject of Pair<SearchPageType, Object>, and resultTypeObservable as an Observable<ResultType>. If the controller keeps the old names, its field types no longer match what the injector assigns, and the module stops compiling. The sibling search page controller also imports ErrorReporter from search.helpers and SearchActionType from lanbevio.search.model. The old imports here, lib.app.search.log and lib.app.search.entities, are out of step with that.

I will map each name to the RxJava type that the injector uses for the same field. Every x becomes Observer, every r becomes Observable, o.a.q0.b becomes BehaviorSubject, and c_2 as a return type becomes Disposable. The same mapping applies to the locals inside the getters, the subscribe methods, the reload path that pushes Unit.INSTANCE into reloadSearchHistoryObserver, and the lambda that reads getSearchActionObservable(). I could widen the subject fields to the general Subject type, as the component does for showKeyboardSubject. I won't, because the injector's methods take BehaviorSubject, and a narrower field keeps the contract honest with what gets wired in. Keeping the field names, the null checks and the existing throw paths unchanged limits this to a type and import cleanup, so behaviour stays the same.

One thing I am not changing still needs a look: the filters are applied through observable.c(new QueriesTitleFilter(this)) and the same call with TrendingTypeFilter. Once the receiver is typed as io.reactivex.Observable, I have to confirm that this call resolves as intended. The checkExpressionValueIsNotNull messages suggest it is a filter on first == currentStackType. The injector's signatures also name TrendingSearchAction and Pair<RecommendPosition, …>, while the controller uses TrendingAction and Pair<StackType, …>. Whether those resolve to the same types probably needs checking elsewhere in the project.

Beyond this file, any callers of getSearchActionObservable, getSearchActionDataObserver or the subscribe methods that spelled out the old types will need the new ones. The ErrorReporter.INSTANCE used by QueriesTitleErrorHandler, SearchResultTabErrorHandler, TrendingTypeErrorHandler and TrendingActionErrorHandler must exist in search.helpers under the same name.

A test should inject a BehaviorSubject and plain Observables through TrendingControllerInjector, and check that each subscribe method returns a Disposable. It should check that events whose pair's first element differs from currentStackType are dropped for both the queries-title and trending-type streams. It should check that a search action pushes SearchActionData to the observer and a SEARCH_RESULT pair to the subject, that the reload observer receives Unit, and that stream errors reach ErrorReporter instead of propagating.